Several behaviours go unchecked or are wrong. When a humus column dies, the ground around it should stop spreading once its body is gone. Today nothing confirms this, so a dead column could keep corruption active. The boss that reaches its shield by the half-health route should get a shield too, and no test checks this. An assimilation rule in the config that names an unregistered mob should be ignored. At present it quietly turns into a rule for pigs. Config typos must not change how ordinary animals convert.

The humus column test today places a column and a zombie ally, ticks five times, and checks two things: the ally gets an effect, and spreading is active 10 blocks away but not 40. It never looks at what happens when the column dies. I want to hurt the column with an overwhelming amount of damage, tick 25 more times to give the body time to be removed, and assert that the column reports itself removed and that the position 10 blocks out is no longer active. That pins down that the tracker drops a column's area when the entity goes away and not only when it is unloaded. The shield test counts one ShieldEntity near 3000. The mob set up near 3050 follows the half-health path, and I'll assert a shield appears there as well.

The assimilation test is where the bug lies. AssimilationMapManager.loadFromConfig looks up both ids with ForgeRegistries.ENTITY_TYPES.getValue and keeps a rule only when both results are non-null. That registry answers its default entry for an unknown id, probably the pig, so a rule from "minecraft:no_such_mob" survives the check as a pig rule. I'm adding that id to the from list. The test already asserts that listed rules replace the defaults, so map.get for the pig must stay null. With the current lookup that assertion fails. The fix I'll make checks containsKey on each ResourceLocation rather than testing the lookup result for null.

The same null check is in CorruptionSpawnManager and ConfigDrivenSpawnModifier, so they get the same containsKey guard. Otherwise a bad spawn id could add pigs to spawns. A malformed id string still throws from the ResourceLocation constructor, and I'm leaving that as it is. Any other getValue-then-null pattern in the project still needs a look.